When the widget's countdown progress refreshes, the whole widget is replaced by a view that only carries the progress bar. On a real launcher this drops the displayed code and the tap-to-open behaviour. Progress refreshes should change only the progress bar and leave everything else working.

In the progress-update path, the provider builds a RemoteViews that sets only R.id.time_remaining via setProgressBar. It then hands that to updateAppWidget for every id, in both the normal branch and the fallback branch that fills the bar to 100. A full update tells the host to replace the widget's views with this one. Everything set earlier by other updates is therefore lost, including the token text and probably the click intent. That is why tapping the widget after a progress tick no longer opens TokenGeneratorActivity.

I could rebuild the full RemoteViews on every tick, re-setting text and pending intents. That duplicates the code-update logic and needs state the progress path doesn't have. Switching both calls to partiallyUpdateAppWidget applies only the progress change and leaves the rest in place, so this is the smaller change.

A test should send PROGRESS_UPDATE after a token is shown, then click the widget and check that the activity starts. For that to fail with a full update, the shadow manager has to recreate views on update, and a partial update has to reapply onto the existing view, the way a phone's launcher does.